The generated protobuf message classes in the trending-topic model do not compile cleanly against the stock protobuf-lite runtime. TrendingTopicTaskInfo and its sibling TrendingTopicTaskConfig reach into builder internals and call a Builder constructor that takes a marker type with an unclear name. Both also carry redundant same-package imports. The goal is for these classes to use only the public GeneratedMessageLite API, like ordinary generated code, so they build and stay maintainable alongside the other model classes.

Right now, when a task config is merged into an existing non-default value, the merge method builds a raw GeneratedMessageLite.Builder from TrendingTopicTaskConfig.newBuilder. It then calls copyOnWrite and mergeFromInstance on builder.instance directly and casts the result of buildPartial. That leans on members of the runtime builder that ordinary message code should not touch, and the raw type forces the cast. The plain fluent chain of newBuilder(taskConf_).mergeFrom(config).buildPartial() does the same merge through the public API and returns the right type. This matches the merge pattern in SetSpaceBasicInfoReq. The null and default-instance checks stay as they are, so when there is no current value the incoming config is still assigned directly.

The NEW_BUILDER branch of dynamicMethod calls new Builder(null), which only exists to reach a second constructor taking a TrendingTopicTaskInfo$a marker. Its purpose is unclear, and its body is identical to the no-arg one. I'll drop that constructor and call new Builder() instead. The TrendingTopicTaskStatus import refers to the same package and can go. TrendingTopicTaskConfig needs the identical Builder cleanup, plus removal of its TrendingTopicTaskType import. The marker class should be checked for any remaining references. A test should merge two configs with differing fields into a TrendingTopicTaskInfo and confirm the combined values. It should also confirm that a new builder builds a default instance.